When a verification SMS arrives in several parts, the code is not picked up reliably. Some parts produce no code, and a message can trigger several broadcasts. The whole message should yield a single code broadcast, and it should be delivered only inside our own app.

Right now `onReceive` handles each PDU on its own. For every part it splits that part's body on "-", takes index 1 and sends an "sms" broadcast. A long message arrives as several PDUs, and the "-" may sit in only one of them. The parts without it throw an index exception, which the empty catch swallows. A part that does contain it sends its own broadcast. The result is either the wrong fragment as the code or more than one broadcast per message. So I'll gather the display bodies of all PDUs into one string first, then split once and broadcast once after the loop. `sender` moves outside the loop and ends up holding the last part's address, which is only used for logging.

The "sms" intent is currently implicit, so any receiver for that action can get it. Setting the package to `context.getPackageName()` limits delivery to our app. I still need to check that the in-app listener for "sms" still receives an intent scoped to the package on the Android versions we target.

A body with no "-" still throws and sends nothing, which matches today's behaviour. A test should feed a two-part message with the code in the second part and check that exactly one broadcast arrives, carrying the right `smsCode` and our package.